Across the codebase, classes are imported under aliases that hide their real names. In this scenario, ResumeListProvider, AutoresponseResumeRepository and AutoresponseError are all renamed on import. Other files alias filter base classes, chat messages, dictionary countries and view models the same way. Readers have to check the import block to learn which type a parameter really is. A name like AutoresponseCreateError suggests a type that does not exist, and searching for usages misses these sites. The real type names should be used everywhere, with no change in behaviour.

Right now UpdateAutoresponseByUserStatusScenario imports resumes.ResumeListProvider as ResumeProvider, repository.AutoresponseResumeRepository as AutoresponseInfoRepository, and app.autoresponse5.AutoresponseError as AutoresponseCreateError. The constructor and processAutoresponseCreateErrors then use those aliases. The aliases do nothing for the compiler. Their only effect is to make the types look different from what they are. AutoresponseCreateError is the worst case, because it implies a separate error type for the create flow when it is simply AutoresponseError. The cause is a cosmetic habit, not a name clash. I should still check that no other import in this file already brings in a simple name like AutoresponseError or ResumeListProvider, since then an alias would really be needed.

The fix is to drop the `as` clauses and write the real simple names where the aliases were used. That covers the constructor parameter types and the errors list parameter. I'll keep the property names resumeProvider and autoresponseInfoRepository as they are, since they are fields and not type aliases. Renaming them would spread into the rest of the class for no gain. A typealias declaration is one alternative, but it would keep the indirection that I'm trying to remove.

The same pattern shows up elsewhere and gets the same treatment. That includes the filter use case subclasses that alias BaseGetSearchFilterUseCase and BaseUpdateFilterUseCase, ChatRepositoryImpl's ChatMessage, DataDictionaryCountry in the CV view model and fragment, UserTagModelStorage in the analytics manager, and the filter item view models. Nothing changes at runtime, so a successful compile plus the existing tests for these classes is the real check. Any test should only confirm that the scenario still builds and handles errors as it does now.